The group-share test for home news stops acting like a user partway through. After picking the group in the share picker, it opens the chat by calling the IM helper directly with a hard-coded group ID. It also goes through "Echo Club fans", and it relaunches the main screen just to reach the news item. The test should follow the real path instead: join a group from the hot-groups list, post in it, share the news into it, reopen it from the Messages tab, and tap the card. The tap helper also needs to cope when the same text appears more than once on screen.

Today `tap` takes the first shown text view whose text equals the target. It climbs parents until it finds a view with click listeners or one whose parent is an `AdapterView`. The climb casts `v.parent as View` unconditionally. If the first match sits in a non-clickable place, such as a title bar or a header that repeats a group name, the loop walks past the decor view and fails with a cast error instead of a useful message. Once I drive the flow through the Messages tab and the conversation picker, the group name can plausibly appear in more than one place. So `tap` has to try every matching view, not just the first.

I'll give `tap` a local helper that does the same climb but uses a safe cast and returns null when it runs out of `View` parents. Then I filter all matches and take the first one that resolves to a clickable target. That keeps the user-like "nearest clickable row" semantics. The alternative is to pass a container or an index into `tap` at each call site. That would spread layout knowledge through the tests, and it would still crash on the cast. When nothing resolves, the error should say that no row showing the text could be tapped, and list the visible texts as it does now.

`shareNews` currently calls `visibleFragmentView(main())` itself. In job68 the main activity is already running, and `main()` probably launches a fresh one. The share would then come from a different main instance than the one whose Messages tab I want to open afterwards. I'll make `shareNews` take the home view as a parameter. job67 passes `visibleFragmentView(main())`, and job68 passes the home view it already holds from the same `main`.

In job68 I'll join "Summer Sound chat" from `HotGroupsActivity` instead of "Echo Club fans". Its news title matches the shared item, which keeps the scenario coherent, though that the row exists in the fixture data still needs a look. Right after the chat opens I'll type "hi all" into `chat_input` and press `chat_send`, then settle. Without a message the joined group probably would not show up as a conversation. It would then be missing both from `SelectConversationActivity` and from the Messages tab. After picking the group in the share sheet, I'll switch to `R.id.navigation_message` with `tab` and tap "Summer Sound chat" in the visible fragment. That replaces `IMUtils.startGroupChat`, so its import goes away.

The edge case the new `tap` targets is here. The conversation list may show the group name both on the row and elsewhere. In the chat, the last shown line of `chat_message_list` should be the news card, because the share arrives after "hi all". I'll capture the shown lines once and tap the last one's text. If the card text also appears outside a clickable row, the filtering still finds the row that can be tapped.

The test should pin down that the shared card is delivered to the chosen group. It should also show that the group is reachable from the Messages tab, and that tapping the card opens `InformationDetailAty` showing "Summer Sound lineup announced". job67 should still produce a toast after tapping "微信" on the share sheet.